The home-screen widgets show stale RAM usage and battery temperature. The service already updates the floating views and the notification whenever a new reading arrives, but the widgets do not follow. They should update with every new memory or temperature reading, so they stay in step with the other displays.

In MarvelService, the memory path computes usedPercent from initialAvail and avail. It pushes the string to DesktopFloatManager and FloatingManager, then calls updateNotification. The battery path does the same with the temperature: it updates both float managers, calls TemperatureWarning.showWarning, and then updateNotification. Nothing in either path tells the app widgets that fresh data exists, so they only change whenever the system's own widget update runs.

I'll call a small static helper, WidgetUpdater.refreshWidgets(getApplicationContext()), in both places, just before updateNotification, so every display updates in one step. The application context keeps the helper from holding the service. I won't fold this into updateNotification, because that method is about the notification. The helper and the widget provider need writing in the other files. That includes where the widget reads its values, which still needs a look. Since readings come often, the refresh should be cheap and should do nothing when no widgets are placed. A test should check that both a memory reading and a battery reading trigger a widget refresh.